When starting a new chat, the contact list is meant to leave out the user's own extension. Right now it can wrongly drop an unrelated contact whose number merely contains the extension digits, such as a longer external number. Only the user's exact own entry should be removed.

In NewChatFragment, withoutOwnExtension copies the list and loops over every contact. It remembers the index of the last one whose getFirstAvailableNumber() contains User.getExtension(), then removes that single entry. Because the test is a substring match, a short extension like "12" hits any number with "12" inside it. Since the last match wins, the user's real entry can stay while some unrelated contact later in the list disappears. The fix is to compare with equals, so only an exact number match counts.

I keep the rest as it is: one removal, last match wins, a copy returned. The Javadoc has to drop its warning about substring matches. Numbers that differ only in formatting (spaces, a prefix) will no longer match, which is probably fine for internal extensions, but someone should confirm how these numbers are stored. If getFirstAvailableNumber() can return null, equals on it would throw, so that needs a look too. A test should show that a contact whose number contains the extension stays in the list, and that the exact match is removed.